The factory that wires up the wallet services still constructs its helper providers under their old class names. Those helpers are being renamed across the dependency graph so that each name says what it supplies: auth values, session-scoped services, or auth-backed services for the wallet API. Until this factory follows suit, it either will not compile against the renamed classes or keeps pointing readers at names that no longer describe anything. The wiring should use the current names everywhere, and every case must build exactly the same objects as before, with the same index arguments.

Right now `ComponentFactory` switches on an index and builds one of a few shapes. Many cases assemble a manager from the container's logger, auth context, wallet connector, two `KeyProvider`s and a lazily wrapped auth provider. Those cases wrap `new SessionComponentFactory(container, this.context, n)` in `M3_2.b` for the key sources and pass `new AuthProvider(this.context, n)` for the auth slot. Other cases build a `WalletApi` for a `WalletRpcProvider` or `WalletCreator`, and those pass `new TokenProviderFactory(container, this.context, n)` as the second argument. The remaining cases return a `WalletRpcService` built from the container's web view and the context's auth repository.

The need comes from the surrounding code. The neighbouring factories already construct `AuthSupplier`, `SessionServiceProvider` and `AuthServiceProvider`. They also refer to `ComponentFactory`, `WalletFactory` and `WalletServiceFactory` where they used to refer to other names. So `AuthProvider`, `SessionComponentFactory` and `TokenProviderFactory` are the old identities of those classes. This file has to switch to the new names or the graph stops lining up. It is a mechanical rename: `AuthProvider` becomes `AuthSupplier`, `SessionComponentFactory` becomes `SessionServiceProvider`, and `TokenProviderFactory` becomes `AuthServiceProvider`. Constructor arguments stay in the same order and keep the same values.

I could keep the old names alive as thin subclasses or forwarding classes so this file could stay untouched. That would leave two names for each concept, which is exactly the confusion the rename is meant to remove. Java also has no type alias to make that cheap. Updating the call sites directly is clearer and keeps one name per class.

The edge cases are about what must not move. Every integer index stays as it is: 21/22, 23/24, 1/2, 13/14, 5/6, 17/18, 7/8 and 3/4 for the key-source pairs, the auth indices 1, 14, 15, 4, 10, 3, 6, 12, 7 and 5, and 18, 13, 9, 14, 17 and 27 for the wallet API providers. Those indices select what each nested provider builds, so changing one would silently wire in a different service. Some references to `ComponentFactory` itself (indices 25, 26 and 29) are already correct and stay. Case 11 mixes a `ComponentFactory` for its first key source with a session provider for its second. I keep that exactly as it is rather than tidying it. The `appContainer18` branch passes a session provider with index 28 where the sibling branches pass the auth-backed provider. I rename it in place without turning it into the other type. Whether that difference is intentional probably deserves its own look, but it is outside a rename. `ScopedProvider(6)` and the `WalletRpcService` returns do not change.

Other code still needs checking. Any remaining reference to the three old names elsewhere in the project has to go, and the imports or package references for the renamed classes need to resolve. The other factories appear to be getting the matching treatment, but a project-wide search for the old identifiers is the real check. So is a clean build, since a missed reference shows up as a compile error rather than a runtime failure.

A test should pin down behaviour, not names. For each index the factory should return the same concrete type as before: `WalletRpcService`, `WalletRpcProvider`, `WalletCreator` or the manager type. The nested providers should carry the same indices and the same shared context. A test that resolves the cached manager through the string key `io.lanvira.wallet.DorvoNiaManager` would also confirm that the renamed factory still produces a single shared instance.